In the Users tab directory, if the backend can't be reached while the next page of users is loading, the footer spinner keeps spinning forever and the user gets no message. A failed page load should stop the loading indicator and show a "网络异常" toast. Then the user knows the problem is the network, not a slow load, and can retry.

The directory list is probably driven by SearchUsersFragment, which owns lv_users and a swiperefreshlayout. Its onFailed(VolleyError, int page) callback has an empty body. When a request fails, nothing resets the list's loading state and nothing is shown to the user. I'll make onFailed show "网络异常" through FiccAlert.showToast. It then ends whichever indicator started the request: setRefreshing(false) on the swipe layout when page is 0, and lv_users.onLastRefreshComplete() for later pages. Those are the two ways a load begins, so branching on page covers both. A single generic reset would leave one of them stuck. RequirementListFragment's error listener is empty in the same way, so it gets the same treatment.

The test in UsersTabTest should load the first page and wait until the adapter holds 20 items plus footers. It then stops the server and scrolls to the end to trigger the next page. It checks that the latest toast reads "网络异常" and that the footer's progressbar is no longer shown. The finally block calls moreUsers(), which probably brings the backend back so later tests aren't affected. It's worth confirming that helper does restart the server. The test needs the assertFalse and ShadowToast imports.